On a fresh start, opening US 500 from the Indices list can leave the header without the exchange line under the time, "NYSE - Real-time Data. Currency in USD". This happens when a live price tick reaches the header before the page's answer is stored. The line should appear whatever the order of those two events, so the header always shows the exchange and currency.

In InstrumentFragment, once the quote component for the instrumentId is found, the code calls initInfoSection, initDfpValues and initPager. The info section is gated by shouldInitInfoSection. A live tick writes to the store, and that write can fire the change listener before the page's stored answer arrives. That earlier pass probably runs initInfoSection with only the tick's data, and I suspect it clears shouldInitInfoSection. When the real answer lands later, the header is not refilled, so the exchange text stays missing. The smallest fix is to set shouldInitInfoSection back to true right before initInfoSection whenever the stored quote component is present. Then the stored answer always repopulates the header, however many passes came before it. I would rather do that than try to reorder or suppress the tick's write. Tick ordering is outside the fragment's control, and refilling from the stored answer is idempotent. I still need to check that re-running initInfoSection doesn't duplicate views or reset the ticking value in a visible way.

The test in InstrumentTabsTest opens Indices, then US 500, the latter by clicking up to the first ancestor that has a click listener. It idles the main Looper until the instrumentValue moves off the 5,480.25 seed, or until 10 seconds pass. So the tick has landed first, unless the 10 seconds ran out. It then asserts that instrumentInfoText settles to the exact NYSE line, with the actual text as the failure message.